AwardPanel2 still calls the old engine-object methods that the rest of the UI is dropping in favour of one consistent API. These are the scale and position helpers and the sprite asset setter. Other classes such as AwardPanel, AwardPopup, LevelPanel and LevelSelectWindow are moving to the unified names. AwardPanel2 needs to follow so the code keeps building against the updated engine classes. Its behaviour must not change: label shrink-to-fit, the check mark with sparkle and shine, and the special texture for index 555.

Right now AwardPanel2 shrinks nameLabel and descTxt by calling scale.addXY(-.01f, -.01f) in while-loops until their bounds width fits under 954 and 960. It puts textures on the "check" object by clearing the sprite and calling sprite.add with an Asset, and it places the ShineEffect with position.setXYZ(0, 0, 1). The engine value and sprite classes are being renamed across the project. Sibling files already use scale.add for offsets, position.set for absolute placement, and sprite.setAsset in place of link. The old names here probably stop compiling once those classes drop them, so this file has to match.

Each call maps to its new name with the same arguments, which keeps the behaviour the same. Shrinking stays a relative step of -0.01 per pass, and it must go to add, not set, or the loop would never end. The shine position is absolute, so it goes to set. I keep the sprite.clear() before setAsset as AwardPanel does. I should check that setAsset replaces the asset the same way add did on a cleared sprite. Any test should confirm that long labels still end below the width limits, that completed awards show gfx/ui/check with sparkle and shine at z 1, and that index 555 shows gfx/special/gaia.